The SOAP response and request interfaces reference the SOAP-encoding string type under `org.miberel.schemas.soap.encoding`. The type for the SOAP-encoding namespace lives under `org.xmlsoap.schemas.soap.encoding`. These accessors should use that package so the types line up with the schema type system and callers get one consistent string type across all operations.

Today the `GetProductTrasferimentiAziendaResponse` interface declares its getter, setter and `addNew` for the return element as `org.miberel.schemas.soap.encoding.String`. Sibling interfaces for the Protesto, ListaProtesti, ListaSchedaSoci, ImpreseDnB and BilancioUfficiale responses, and the request document's Userid, Password, ApplicationID, Reference and SessionID accessors, do the same. The SOAP-encoding string type belongs under `org.xmlsoap.schemas.soap.encoding`, which mirrors the schemas.xmlsoap.org namespace. So every one of these references has to move together, or callers end up mixing two incompatible types.

The fix is only a package change on the fully qualified names. The names must stay fully qualified, because a bare `String` would resolve to java.lang.String. The `isNil` and `setNil` methods and the `type` handle strings stay as they are. A `StringDocument` interface is introduced in the new package next to the type. Other files probably still reference the old package, so I need to search for any remaining `org.miberel.schemas.soap.encoding` use. A compile check should pin that nothing still resolves to the old package, and a round-trip test of setting and reading a return value should confirm the types match.